The app cannot create a new customer. The DB API client only lets us query customer views and related data, so sales staff cannot register a prospect from within the app. We need a call that creates a customer on the backend and gives back the new customer's account ID, so later screens can use it.

DBApi is the Retrofit interface for the velveria-db-app endpoints. It reads customers with getCustomerInfo, which takes a customerAccountId, and it has POST calls with request bodies, such as the appointment and communication requests. Nothing in it creates a customer. The backend offers a create-customer route under the same customer path. I'll add a POST method that sends a request body. It returns Observable<BaseResponse<String>> because the response carries only the new account ID. That ID can then go straight into getCustomerInfo. I'm following the existing Db*Req naming and putting a new DbCreateCustomerReq in the req package. That class is a separate file whose fields still need to match the backend contract.

The calling screen or presenter also has to change. It needs to handle a null or empty ID and a failed BaseResponse. A test should check that the request posts to the right path with a JSON body, and that the returned ID string is parsed from the data field.